The course recommendation list screen no longer builds against the project's updated shared helpers and base adapter classes. Other screens, such as the circle and tag-trends activities, are being moved to the same conventions. This screen still uses the old forms of the toast, LiveData-observing, clipboard and item-click helpers, and it assumes the adapter hands back typed items. It needs to compile again and behave exactly as it does today. That covers selecting and ordering up to 99 recommendations, the limit warning, the success toast with refresh and close, and copy-to-clipboard feedback.

This activity lets the user tap recommendations to select or deselect them. Selected entries go into `sortedIds` as pairs of an id and an is-collection flag, and a serial number is kept on each item. When the list is submitted, the activity observes `sortedGuideIds`. On success it toasts, posts `RefreshCourseRecommendEvent` and calls `onBackPressed()`. A footer offers a clickable span that copies a word and toasts on success. All of this is written against the old helper forms: `showToast(resId)`, `observeWithLoading(owner, dialog) { }`, `copyToClipboard(context, text)`, `showToastText(text)` and `adapter.setOnItemClickListener(...)`. It also reads `recommendationListAdapter.data` as if it were already a list of `CourseRecommendListEntity.CourseRecommend`.

The shared extensions and `BaseRVAdapter` have moved on, so those calls no longer resolve. Other activities in the same effort already use the new shapes. Toasts from a resource go through `showToastByType(context, resId)`, and `showToastText` takes the context first. Observation goes through `observeStatus` with a named `onSuccess`. The click listener is set as the `onItemClickListener` property, and `HeaderFooterAdapter` now wants a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll follow the same conventions here rather than add local wrappers that restore the old signatures. Wrappers would keep two styles alive and defeat the point of the migration.

The adapter's `data` now probably comes back as a less specific element type. I'll cast at the point of use: once in `onItemClick`, and with a map-then-forEach in `updateSerialNums` and `updateSerialNumsAfterRemove`. One subtlety matters here. `map` builds a new list, but its elements are the same object references, so assigning `item.serialNum` still changes the adapter's items. Renumbering keeps working. A cast also assumes the list holds only `CourseRecommend` entries. That looks true for this screen, but if anything else ever lands in `data`, the casts throw rather than skip. The `HeaderFooterAdapter` cast is unchecked, and it is the same cast the circle and tag-trends screens use. It's acceptable because the wrapper only hands view holders back to the adapter that created them.

For the clipboard, `copyToClipboard` becomes an extension on the activity, called through `this@CourseRecommendListActivity` because the call sits inside an anonymous `ClickableSpan`. Inside the listener and the span, `this` is not the activity. So `showToastByType` and `showToastText` both get the activity passed explicitly rather than relying on an implicit receiver.

Behaviour has to stay put. The `sortedIds.size >= 99` guard still returns early after the warning. Removal still drops the pair at `serialNum - 1`. The success path still toasts `course_rec_list_success`, posts the refresh event and closes. The loading dialog is passed to `observeStatus` the same way it was to `observeWithLoading`. I still need to check that `observeStatus` shows and hides it the same way and how it handles errors, since the old helper's failure handling may differ. The imports change to match. `observeWithLoading` and `showToast` are no longer used here, and `observeStatus`, `showToastByType`, `CourseRecommendListEntity` and `RecyclerView` come in.

Tests, or a manual pass, should pin down the following. Selecting items assigns serials 1, 2, 3 in tap order. Deselecting the middle one leaves the third at 2 and marks the removed one -1. The hundredth selection attempt shows the limit toast and changes nothing. A successful submit toasts, posts the event and leaves the screen. Tapping the footer word copies it and shows the copy-success toast only when the copy reports success.